Decompressing zlib blocks in ShenquProtocol leaks native memory. Each decompression creates its own Inflater, which holds native zlib state, and that state is never released explicitly. It only goes away when garbage collection gets to it, so when many packets are decompressed, native memory builds up. Both decompression paths in the class should free their inflater's native resources once each decompression finishes, whether it succeeds or fails.

Both decompression sites pass a freshly built Inflater straight into an InflaterInputStream. Closing an InflaterInputStream only ends the inflater when the stream created it itself. When the caller supplies the Inflater, close() leaves it alone. So today the native zlib buffers behind each Inflater stay allocated until it is finalized or cleaned up, and that is unpredictable under load. The fix is to keep the Inflater in a local variable and call end() on it in the existing finally block, after the stream is closed, so it runs on success and when an exception is thrown. I could instead let InflaterInputStream make its own Inflater. But the first site needs the custom buffer size Math.max(1, data.length), and that constructor also takes an explicit Inflater, so keeping the explicit object and ending it is the smaller change.

One edge case: end() runs after close(), which already sits inside its own try/catch. A failing close therefore doesn't skip end(), and calling end() on an Inflater that is already finished is harmless. Decompression output stays the same. A test should check that valid zlib input still decompresses correctly, that malformed or raw deflate input still lands in the error path, and that the inflater is ended in both cases.